The constructor parameters of MediaUploadFileLogic and the other BaseLogic subclasses use snake_case names (module_messenger, params_bundle) and a vague "callback". These clash with Java convention and say little about each argument's role. Rename them to clear camelCase names that are consistent across the logic classes, with no change in behaviour.

Each logic class has two constructors that differ only in the reply channel. The protected one takes a Messenger named module_messenger, and the public one takes a RemoteCallbackList named callback. Both take a Bundle named params_bundle and pass everything straight to BaseLogic. They then cast getCommonParams() to the class's own params type. A wrong type throws ClassCastException, and null passes through.

The names are purely local, so I'll rename them to replyTo, remoteCallbackList and param and thread them through the super calls unchanged. Probably these names match the ones BaseLogic already uses, but that still needs a look. Callers pass arguments by position, so nothing outside the constructors has to change. The signatures stay the same, and so do the cast and its comment. I'll apply the same renaming to every sibling subclass so they stay uniform. No new test is needed; existing construction tests should still compile and pass unchanged.